Several test classes (AccountTest, RewardsTest, MenuTest, StoresTest and others) each keep a private copy of the same helpers that walk a view tree and collect visible texts or views. The copies drift and clutter each test. Every test should share one version from the common test base class.

In AccountTest, the private texts helper collects the strings of visible TextViews, recursing through ViewGroups and skipping anything not VISIBLE. Its view parameter defaults to activity.window.decorView. Near-identical copies exist in other tests. The only difference is that some check TextView before ViewGroup. That should not change results, since a TextView is normally not a ViewGroup. AppTest is gaining a public texts(view: View), so AccountTest's copy has to go or it would clash with the inherited one.

The shared version has no default argument, because AppTest cannot assume an activity field. So any call in AccountTest that uses texts() with no argument still needs a look, and it must now pass activity.window.decorView explicitly. I also need to check whether the ViewGroup and TextView imports are still used. TextView still is, in tap. Existing assertions built on texts should keep passing unchanged, and that is what pins down the move.